The business detail screen crashes when a shop's level comes back empty (null) from the server. It should just show no certification badge in that case. Separately, the tabs don't visually mark which one is selected, because the text never enters its selected state. Selecting a tab should highlight it, and leaving it should clear the highlight.

The badge code takes pierShopBean.getShopLevel() and switches on the string directly. A switch on a null String throws a NullPointerException, so any shop without a level kills the screen. The comment already says that levels other than "01", "02" and "03" leave the image unchanged. So the simplest fix is to switch on an empty string when the level is null. It falls through like any other unknown level, and I don't need a separate null branch duplicating that behavior.

In the tab listener, the selected callback sets the bold typeface and shows the divider, but it calls setSelected(false) on the text. That probably stops any selector-based text styling from applying to the active tab. The unselected callback resets the typeface, color and divider but never touches the selected state. I'll set true on select and false on unselect so both sides stay symmetric. I should check that the tab layout's color selector actually keys on state_selected. A test should cover a null shopLevel not crashing and tab selection toggling isSelected on the text view.